The settings-screen analytics event names in Analytics are exposed as single-letter constants (d through k). Nobody can tell which setting each one reports without opening the file, so calls are easy to mix up. They should have names that say what they track.

Analytics holds the event string constants. The page constants already have descriptive names like EVENT_PAGE_SETTINGS. The eight settings-event constants, though, are named d, e, f, g, h, i, j and k, and each maps to a string such as "setting_infinity_mode" or "setting_privacy". At a call site, logging with Analytics.h says nothing about the coffee entry. I'll rename each constant to EVENT_SETTING_ plus the uppercased suffix of its string, matching the existing EVENT_PAGE_ prefix. The string values stay exactly as they are, so the reported event names and any dashboards built on them don't change.

These are public static finals, so every reference has to move with them. The settings screen is the likely user, and it is being moved to readable names anyway. I still need to check the whole project for other users. Because the old names will no longer exist, a missed reference fails to compile rather than misbehaving. A simple test can assert that each renamed constant still equals its old string value.